Composers passed through the wrapping path in q_2 are never released. The static cache that maps each Composer to its app.compose.runtime.UiComposer wrapper keeps every composer alive for the life of the process, so finished compositions leak memory. Cache entries should go away once nothing else uses the composer.

Today WRAPPERS is a WeakHashMap from Composer to UiComposer, and the lookup either returns the cached wrapper or builds a new UiComposer(composer) and stores it. The key is weak, but the value is strong, and the wrapper keeps its composer (q_2 has a public final `real` field, and UiComposer is probably a subclass holding the same reference). The map strongly reaches the value, the value reaches the key, so the weak key is never cleared and entries pile up. I am keeping the WeakHashMap and the synchronized block and wrapping the value in a WeakReference, so nothing in the map holds the composer strongly.

The new case is a live key whose wrapper has already been collected. Then ref.get() returns null and I build and store a fresh wrapper, which only works if UiComposer keeps no state that must survive between lookups. w.sync() runs after the lookup either way, so a new wrapper is brought up to date. A test should create a composer, wrap it, drop all strong references, force GC, and check that the composer is collectable. It should also check that while the composer lives and the wrapper is still held, repeated lookups return the same wrapper.